Scheduling a card for two different dates can produce the same schedule id. The date part of the id is built by joining day, zero-based month and years since 1900, so 1 December 2024 and 11 February 2024 collide: the second schedule is reported as already existing or overwrites the first. Scheduling also has to read the stored row to know how long the old date suffix is. Flight text ending in "!" crashes scheduling. Non-custom cards lose their stored JSON, which becomes "null". The read-list position is taken from the bookmark count. All of these should behave correctly.

Right now moveToSchedule, moveToAnother, isCardAlreadyScheduled and isMovingScheduledToSameDate all build a date offset as date.getDate(), date.getMonth() and date.getYear() joined as decimal text. The offset is appended to the card id to make the schedule row id. Because each part has a variable number of digits, the joined text is not unique. For 1 December 2024 it is "1" + "11" + "124". For 11 February 2024 it is "11" + "1" + "124". Both are 111124, so a card scheduled on one of those dates looks already scheduled on the other, and both map to the same row id. The variable length also makes replacing the suffix in moveToAnother awkward. storedOffsetLength works around this by loading the row, parsing its yyyy-MM-dd creation date and recomputing how many digits the old offset had. That costs a database read every time and depends on the row being present.

I want a fixed-width, unambiguous offset, and yyyyMMdd from a SimpleDateFormat with Locale.US gives exactly that. It is 8 digits for any four-digit year, and the digit order means two distinct dates can never produce the same value. 20241231 still fits in an int, so Integer.parseInt keeps working, and card id plus 8 digits still fits a long. With a fixed width, the suffix to strip always has the same length as the new offset. Long.toString(offset).length() is therefore enough, and storedOffsetLength with its database lookup can go. I could instead add a separator or zero-pad the old day/month/year scheme. yyyyMMdd is simpler, matches the yyyy-MM-dd creation date already stored, and sorts naturally. All four methods must use the same formula, or isCardAlreadyScheduled and isMovingScheduledToSameDate stop finding the rows the move methods create.

While I'm in here I'm fixing three smaller problems. First, the flight branch is guarded by contains("!"), but split("!") drops trailing empty strings, so text like "BLR 10:00!" yields one element and content[1] throws. Passing -1 as the limit keeps the empty arrival, so there are always at least two parts. Second, getCardJsonByCategory only yields a card for INTRODUCTION and CUSTOM. For every other category cardInfo is null, and gson.toJson(null) writes "null" over whatever JSON the row carried. Setting the JSON only inside the non-null branch keeps the stored JSON for contacts, flights and the rest. Third, the method near the top that adds a card elsewhere takes its position from getBookmarkDataCount, which is probably the wrong table. It should use getReadListDataCount so positions follow the read list's own size.

The comments describing the offset need rewriting to match: 5 March 2024 becomes 20240305, and card 42 on that date becomes 4220240305. The comment on the JSON-null case should say the stored JSON is kept. Rows already saved under old-format ids will not match the new suffix width. Whether any need converting still needs a look; I'm not handling that here.

Other pieces move with this. The schedule tests hard-code old ids such as 74252124, and the bookmarks tab test helper computes scheduleId the old way, so both switch to yyyyMMdd. In DBAdapter, getMaxColumnData reads from item_table rather than the schedule table, so I'm pointing it at SCHEDULE_TABLE and adding a check for it.

The tests should pin down the following. Card 742 on 5 March 2024 gets id 74220240305, and the id inside its JSON matches. Scheduling on 1 December and then 11 February gives two rows, not a false "already scheduled". moveToAnother from 5 March to 9 March removes the old row and creates 74220240309. Contact and flight rows keep their original JSON. A flight text with an empty arrival no longer throws.